The JSON mappers write their list fields through a `CollectionWriter` helper. That helper is imported from a different package in almost every mapper (`common.json.util.collection`, `com.shared.json.util`, `json.support.array.writer` and others), and its method name changes from file to file as well. These mappers should write arrays directly with the Jackson generator. Serialized output must stay exactly the same.

In this mapper, serializing the `list` field of `NewsWrapper` first checks that `getList()` is non-null. It then calls `CollectionWriter.writeArrayField(jsonGenerator, "list", lslist)`, which writes the field name, opens the array and hands back an iterator. Null elements are skipped, and `writeEndArray()` closes the array. The helper is scattered across many packages under several method names (`writeArrayField`, `startArrayField`, `startArray`, `writeArrayStart`). Relying on it therefore ties each mapper to a dependency whose location changes from file to file. Jackson already provides `writeArrayFieldStart`, which writes the field name and opens the array, so the helper adds nothing. I will call `writeArrayFieldStart("list")` and iterate with `lslist.iterator()`. Then I drop the import and update the closing comment so it names the call that now opens the array.

I keep the behaviour the same. A null list omits the field, an empty list still writes `"list": []`, and null elements stay dropped. `writeEndArray()` must still run inside the non-null branch, before `title` and any later field. The same edit applies to the other mappers that use the helper. A round-trip test should cover all three cases: a null list, an empty list, and a list with a null in the middle, checking the field's position in the output as well.